Two of a playlist's queued actions on the same URL do not both run. Deleting a list and adding it again from the same address leaves it deleted, because the second action counts as done once the first finishes. Callers of the remote playlist download also need a reliable signal that the work has ended. Separately, the stream resolvers return the wrong link in some pages. An iframe whose src comes before its other attributes is not handled cleanly. A page naming several .m3u8 streams, or mixing quoted plain URLs with a stream path, should give only the first real stream or nothing.

Today PlayListAction.equals compares the url only, and the comment on PlayListHandler.add says so: a second action with an already queued URL counts as done once the first one finishes, and it never runs. So a DELETE followed by an INSERT of the same list only deletes. I want identity to be the url plus the action, so a DELETE and an INSERT of one URL both run. Two identical actions stay collapsed. Type keeps being ignored. I prefer this to removing deduplication entirely. Repeated taps that queue the same action should still do the work once, and the handler's completion bookkeeping probably relies on equals to mark entries finished.

The test for this seeds a stored list called "Vieja" whose url is MainScreenTest.JSON_LIST. It then builds a PlayListHandler with a completion callback, adds a DELETE and then an INSERT for that url, and calls startTasksList. It waits on the callback through AppHost.waitFor rather than sleeping, because the handler works off the test thread. Afterwards exactly one list must be stored, named "Lista_Prueba". That proves the old row went away and the insert really ran after it. Under the current equals the list count would be zero.

In the existing download test, RemoteIntentService.downloadPlaylist is called with a null last argument. I'll pass a callback that flips a flag and assert that it fired after the service stops itself, next to the checks on stored lists and the broadcast. That pins down the contract that the caller is told when the work ends, which the UI needs to close progress dialogs.

The resolver checks extend the existing block. IFrameResolver should return the src of an iframe whose src comes first and is followed by width and height. Matching probably runs on to a later quote today, so the value is not cut at its own closing quote. SeekM3u8Resolver should return the first of two quoted streams, not one span covering both. It should return null when a quoted plain page URL is followed by a quoted relative .m3u8 path with no scheme. The risk there is a match that starts in one string literal and ends in another. So a match has to stay inside one pair of quotes. The existing cases must keep passing: single quotes, double quotes with a trailing comma, protocol-relative links, and a page with no stream at all.

Alongside these, PersisterListHandler now deletes its timestamped download in a finally block, and a separate test covers that. Here I only need the PlayListHandler import for the new test. The resolver fixes themselves are small matching changes that these assertions should make unambiguous.